Three Robolectric test classes each do their own version of getting a YouTube player view ready: send the connectivity broadcast, find the player's WebView, and call the page's ready methods through YouTubePlayerBridge. ArchiveDetailActivityTest and VideosTest send the broadcast to every receiver, which includes MainActivity's network receiver, and that receiver can replace the screen. WebPagesTest already skips that receiver. I want one shared helper that every test uses and that behaves the same way in each, so a change to this setup only has to be made once.

At present ArchiveDetailActivityTest sends the broadcast with sendBroadcast on the application and idles the looper. It then finds the WebView by assuming it is the first child of the first child of youtube_player_view, takes the bridge from the shadow, and calls sendYouTubeIFrameAPIReady and sendReady. VideosTest does nearly the same from the activity, but it finds the WebView by walking the view tree. WebPagesTest goes a different way: it asks the shadow application for the receivers of CONNECTIVITY_ACTION and calls onReceive on each one directly, leaving out MainActivity.NetworkChangeReceiver because that receiver would replace the screen.

I'll put that safer path into TestSupport as a single static method, youTubePageReady(View playerView). It delivers the broadcast straight to every receiver except NetworkChangeReceiver, idles the looper, finds the WebView with a recursive search, fires both bridge calls, and returns the WebView. The caller still idles the looper itself. That matters because WebPagesTest steps through the looper one message at a time to record the calls, so the helper must not drain it. The tree search is better than the fixed getChildAt chain, which breaks as soon as the player's layout changes.

In this test class the broadcast now skips MainActivity's receiver. That receiver is probably not registered while ArchiveDetailActivity runs, but that is worth a check. The imports for ConnectivityManager, ViewGroup, YouTubePlayerBridge and RuntimeEnvironment are no longer needed here. The existing assertion still applies: after an idle, the last URL loaded is javascript:cueVideo('nnal5WisCgE', 0.0).